When the edited profile photo is written to a file before cropping, the file stream is never closed. This leaks a file handle each time. It can also leave the JPEG incompletely flushed while cropping still goes ahead. The stream should always be closed, and a failed close should count as a failed write.

Right now the presenter opens a FileOutputStream, calls mbitmap.compress with JPEG at quality 100, and stores the result in isSuccess. The only thing it catches is FileNotFoundException. The stream is never closed on either path, so the descriptor leaks. Buffered bytes may also never reach disk before the file is read back for cropping. The comment that follows says that a failed write leaves imageUri pointing at the unrotated original. So isSuccess has to reflect the real outcome, and that includes the close.

I'll add a finally block that closes outputStream when it is non-null and sets isSuccess to false if close throws IOException. That needs an import for IOException. Try-with-resources would read more cleanly, but it depends on the project's minimum language level, and a close failure would then surface as an exception rather than cleanly clearing isSuccess, so I'm keeping the explicit finally. A test should check that the stream is closed both when compress succeeds and when the file can't be opened, and that a failing close leaves imageUri unchanged.